The capture-only camera screen, its presenter and the article-type presenter have unclear, unreadable class names. Those names are hard to search for and hard to follow where the camera is launched. They should get descriptive names, and the shoot button and photo pop must still open the same screen.

In `PubMoodAty`, the `btShoot` handler checks that both CAMERA and RECORD_AUDIO are granted. If they are, it starts the camera activity straight away. If not, it requests both and starts the activity only when the combined result is true. Otherwise it shows the "请检查相机权限" toast. That flow is fine. The only problem is that it refers to the activity by a name nobody can read. I'm renaming the classes outright to `CameraCaptureAty`, `CameraCapturePresenter` and `ArticleTypePresenter`. A typealias or a thin subclass would leave the odd names in place and give each screen two names.

So every reference has to move together. That covers both Intents here, the import and both Intents in `ChoosePhotoPop`, the activity's presenter generics and `createPresenter`, and `TextFragment`'s presenter type. The manifest entry for the activity probably names the class too, so it needs a look, or launching will crash. `PostsJobsTest` should keep proving that clicking btShoot and allowing permissions lands on `CameraCaptureAty`, and that its capture control still works.